In the class forum screen's empty-state setup, the local holding the white colour for the class and company dropdown backgrounds is called `color2`. That name says nothing about the value. It should say what it holds so the setup reads clearly, and the screen should look and behave exactly as it does now.

Right now the empty-state setup resolves R.color.colorWhite through ContextCompat.getColor into a local named `color2`. It then passes that local as both colour arguments to AppUtils.setRoundedBackground for classDropdown and companyDropdown, with the remaining arguments 0, 3, false. The name `color2` suggests a second colour in a sequence, and it hides the fact that both the fill and the stroke are white. A reader has to trace it back to its declaration to see that.

I'm renaming it `white` to match the resource it comes from. The call arguments and the drawable setup above stay the same. The local is used only in these two calls within the method, so there are no other references to update. I'm keeping a local rather than inlining getColor twice, so the value is looked up once and the two calls stay easy to compare. Nothing changes at runtime, so no new test is needed. At most, an existing UI check that the dropdown backgrounds stay white should still pass.